On the profile's lists (my works and my collections, and the credit history too), a network failure on a later page or on a pull-to-refresh wipes out rows that already loaded and shows the empty placeholder instead. The pull-to-refresh spinner also keeps spinning forever after a failed request, and it never stops on the fans and helped tabs. When a request fails, the rows already on screen should stay visible and the spinner should stop. The list should recover on the next successful pull. Tests should cover both the works and the collections entries.

In MineActivity, each list callback calls swipe.setRefreshing(false) only inside the success branch, and only when isRefresh is true. Any exception, and any status path that skips that branch, leaves the spinner running. The error branch calls setEmpty() no matter what, so if page 2 fails, or a refresh fails after page 1 loaded, the twenty rows already in the adapter get replaced by the empty view. The "我的粉丝" and "我帮助过的" cases in the refresh switch just break, so a pull on those tabs never ends. CreditDetailsActivity has the same structure and the same bug.

I'll move swipe.setRefreshing(false) to the top of onResponse, next to dismissDialog(), so every outcome stops the spinner. I'll also call it in the two empty switch cases. In the exception branch, I'll only call setEmpty() when the adapter has no data yet. Otherwise I'll keep the rows and call setEnableLoadMore(false). That way the load-more footer doesn't keep retrying a dead endpoint, and paging comes back through the existing setEnableLoadMore(true) on a successful refresh. I could mark the load as failed instead, but turning paging off and letting a pull restore it is simpler and reuses a path that already exists. The non-exception error statuses still go to setEmpty(). I'm leaving those alone and only changing the transport-failure case.

The test seeds 21 works and collections so there is a second page. It holds the store lock while opening each entry and pointing api.server at an unreachable port. That way page 1 is served, page 2 fails, and the adapter should settle at 20 items. Then it triggers onRefresh through the SwipeRefreshLayout listener, waits for refreshing to go false, and checks that the recycler view is still visible. It restores api.server in a finally block. The credit test then also checks that a later refresh against the live server reloads the full list.